The ad helper class in com.app.ads is named CategoryAdapter, yet it has nothing to do with categories or list adapters. It holds a banner AdView and an interstitial, and exposes showAd and loadAd. The misleading name confuses anyone reading the activities that use it, and it sits awkwardly beside real NewsAdapter classes. It should have a name that says it manages ads, and every caller should be updated.

Today YouTubeActivity builds two CategoryAdapter instances in onCreate. The first calls showAd with the R.string.a4 text, and the second calls loadAd at the end. The class itself stores the activity, finds the AdView by R.id.b9, and holds an InterstitialAd. It also has a static accessor, adManagerOf, that the onAdLoaded callback uses. Nothing about it is an adapter, so a purely mechanical rename is the right fix, and I'm calling it AdsManager. I'll keep its behaviour and its method names, showAd and loadAd, exactly as they are.

In this file that means changing the import and the two local declarations. Their variable names, admobManager and loader, can stay. Several other places still reference the old name and need the same edit: the grid activities, EntryActivity, PDFViewActivity, PlayerActivityy, and PdfOpenCallback, which uses the fully qualified name. Inside the class, the constructor, the adManagerOf parameter type and the CategoryAdapter.this reference also need updating. There is no logic to test. A clean compile and unchanged ad behaviour at each call site are enough.